Presence and friend code has no shared place to turn raw inputs into the forms the SDK expects. Each caller would have to key online scopes for the presence store itself, trim user ids on incoming statuses and drop blank ones, map stored friend records into the SDK's friend context, and attach cached profiles. The contact helper should do these jobs in one place so every caller gets the same keys, the same blank-id filtering and the same friend data.

ContactHelper is the object that already holds shared chat and contact helpers, such as parseEnvelope, which wraps decodeEnvelope. It has nothing yet for presence or friends. I want the presence store key of an OnlineScope to be its backendValue(), so two callers cannot key the same scope differently. For a ScopeStatus I copy it with a trimmed userId and return null when the trimmed id is empty, so a blank or whitespace-only id never reaches the store. Using copy keeps the other fields as they are. For friends, I map a FriendRecord to FriendContext by passing friendId, remark, status, isBlocked and isDeleted by position. That order must match the FriendContext constructor, and it still needs a check against that class. I also add a blocked check that reads record.isBlocked.

To build a context with a cached profile, I start from the relation if there is one, otherwise from a bare FriendContext(userId), and copy the given profile onto it. One edge case: a null profile replaces any profile the relation already carries, which callers should know. Separately, the conversation read paths now call ContactHelper.conversationRepository in place of repositoryFor, and that name must exist where they expect it. Tests should pin trimming and the null result for a blank id, the field order of the record mapping, the fallback to a bare context, and that the scope key equals backendValue().